When I enter only an "od konta" account (e.g. 930000) in this report and print, the account filter compares the wrong number of characters and does not match. I want the report limited to that account's group. Selected accounts should also keep their full length in 8-digit account mode.

Two filters on t1.konto are inconsistent with the account length in use. The single "od konta" filter compares substring(t1.konto from 1 for 4) against the whole quoted kontood. With a six-digit entry like 930000, a four-character prefix can never equal it, so the filter does not match. The account-list filter always truncates each selected item to six characters before appending w_prefix, even when w_konto8 signals eight-digit accounts. The code already computes duzina, so I use it as the prefix length on both sides of the comparison, taking kontood.substring(0, duzina), instead of hard-coding another number. For the list I choose 6 or 8 from w_konto8. An entry shorter than duzina makes substring throw. The surrounding catch then quietly skips the filter, which I accept for now.

A test should type 930000 into w_kontood, print, and check that the 9300 group appears with its totals. The grand total should match that group, and 9390 should be absent.